The generated bean classes for application-scoped beans, such as SmallRyeHealthReporter_Bean, ignore the CreationalContext that callers hand to `get` and build a fresh one each time. The caller's context should be honoured, so that dependent objects created with the instance are tracked and destroyed in the caller's lifecycle.

Today `get(CreationalContext)` looks up the active ApplicationScoped context and calls `get(this, new CreationalContextImpl<>(this))`, throwing away the context it received. Any dependent instances that are produced while the bean is created are therefore recorded in a context that nobody else holds a reference to. The caller cannot release them through the context it passed in, and the parent-child link that container code may rely on is broken. The same pattern repeats in every generated `_Bean` class, including JobStreams_Bean, MediatorFactory_Bean, KafkaConnector_Bean, HttpAuthenticator_Bean and others, so the fix has to be applied to all of them at once.

The simplest correct approach is to pass the received `creationalContext` straight through to the scoped context's `get`. Then `create` receives the same context the caller owns. Once that is done, the `CreationalContextImpl` import is no longer used and can go. I still need to check whether callers ever pass null, because before this the bean always supplied a non-null context of its own. A test should confirm that dependents of an application-scoped bean are registered in the caller's context, and that calling `get` repeatedly still returns the same instance.